Some names in the payment methods list fragment are misleading. The method that fetches the saved cards is called as if it requested a client token. The flag that marks a pending default-card request is named as if a card were being added. Anyone reading the card-deletion path or the default-selection flow gets the wrong idea of what happens. I want these names to say what the code actually does. The behaviour must not change. This matches the naming cleanup going on across the activities and fragments, where misleading presenter- and loader-style names are being replaced.

Right now the fragment calls a public method named requestClientToken. Its own comment calls it a token request, but its body shows a loading dialog and fetches the saved cards, and the inline note says onCardLoaded dismisses the dialog and rebuilds the list. It runs in two places. One is onCardDeleted, after the dialog is dismissed. The other is the setup path, but only when the configured payment type is not "cash". The boolean addingCard has the same problem. Its Javadoc says it is true while a default-card request is pending. It gets set just before setDefaultCard when the user picks a "card" row. No card is added at any point.

The cause is only naming. The logic is fine, but the names describe something the code doesn't do. So I'll rename the method to loadCards, update its Javadoc to say it loads the saved cards, and rename the flag to settingDefaultCard. I thought about pushing further, for example folding the flag into a callback chain so setPaymentType follows setDefaultCard directly. That would change control flow in a listener that runs twice, and this task is meant to be a pure rename. Other files are getting the same kind of treatment: tripPresenter and tripStatusHandler become notificationHelper, and loginPresenter and loader become apiService. That supports keeping this change mechanical too.

The flag appears at every site of the two-step card flow. It is set before setDefaultCard. In the shared reply handler, it is checked to skip dismissing the dialog. Later in that handler it is checked again to chain setPaymentType(activity, callback, "card") and then cleared. All of these need the new name. The order must stay the same, so the dialog still survives the first reply and is dismissed on the second. The method is public, so other classes may still call requestClientToken. That needs a project-wide search before I rename it, otherwise the build breaks.

There is no behaviour to test beyond the current behaviour. A check should confirm three things. Selecting a card row still sends setDefaultCard and then setPaymentType "card", with one dialog that closes only after the second reply. Deleting a card still reloads the list. Cash-only mode still skips the fetch.